The field on MainApplication's companion that holds the user's chosen theme is named appOpenAdManager. That name suggests ad management and misleads anyone reading the theme code. Give it a name that says what it holds, so theme-related code reads clearly, with no change in behaviour.

MainApplication's companion declares `var appOpenAdManager: ThemeItem? = null`, and every theme consumer reads it. ThemeAdapter uses it to decide the tick and gray layer, the create-PIN and create-pattern screens read it, so does OverlayValidationActivity, and PatternOverlayView and LockScreenView use it to choose between day and night layouts. SplashActivity sets it from the saved "KEY_THEME" preference, and in this listener the chosen theme is stored, with THEME_DEFAULT stored as null. The field has nothing to do with ads. The real ad state sits nearby in `appOpenAdEnabled`, which makes the name actively confusing. I rename it to `selectedTheme` instead of adding an alias, so only one name exists.

The null-means-default convention stays as it is, because the adapter and both lock views branch on null. I update every reference and also the comments and KDoc that mention the old name, and I still need to check any other files that use it. Since this is a pure rename, the existing behaviour checks are what a test should cover. After picking THEME_DEFAULT, the field should be null and the default tile ticked. After picking another theme, that theme should be stored.